Two failures need fixing. If the connector throws while connecting, the control stays stuck in CONNECTING and every later connect attempt is ignored until something else resets it. Stopping an OTA upgrade is also unreliable. The stop can run at the same time as a pending upgrade start, and a connected device can still start transferring after the user has already stopped. Wanted: a failed connect leaves the control ready to retry, and a stop always takes effect. Once stopped, no upgrade body should start. The class documentation should describe accurately which device each kind of notification is reported against.

When connect runs today, it registers the connection listener and calls deviceConnector.connect inside a try block. The catch only prints the stack trace, so isConnected stays CONNECTING. The existing comment says so directly: later connect calls return early until onStatusChanged or disconnectAll changes the state. After a throw, onStatusChanged probably never fires, so the control stays unusable. The fix is small. In the catch, I set isConnected back to ConnectStatus.DISCONNECTED so the next connect call gets through the early-return guard.

The OTA side has two separate problems. In stopOTA, synchronized(lock) covers only the GlobalScope.launch call. The coroutine body clears isUpgrading, cancels job and calls otaTask.stopDataTransfer with no lock held. As the comment admits, that means a stop can overlap a doOTAStart body or run before it. The second problem is the guard at the top of the doOTAStart body, `!isConnected(hmDevice) && !isUpgrading`. It returns only when both are false. So a connected device goes ahead even after stopOTA has cleared isUpgrading, and the stop is simply ignored.

I plan to take the same lock again inside the stopOTA coroutine body. That makes the stop run either wholly before or wholly after a doOTAStart body, provided doOTAStart really holds this lock for its body as the class comment claims. I still need to confirm that in doOTAStart itself. I also mark isUpgrading @Volatile, because onRead reads it outside the lock. I considered switching to a coroutine Mutex with withLock. But doOTAStart already synchronizes on this object, so a Mutex would mean reworking both sides. Keeping the one monitor is the smaller change. The guard in doOTAStart becomes `!isUpgrading` alone. A stop now always wins, and a disconnected device still proceeds while an upgrade is flagged, as before. The log line under that guard still talks about the device not being connected, and its wording may deserve a second look.

There are edge cases. Holding a monitor inside a coroutine blocks a worker thread. If a doOTAStart body holds the lock for a long time, the stop will wait for it. job?.cancel() is cooperative, so the transfer only ends when otaTask.stopDataTransfer runs or the job reaches a suspension point. isUpgrading is probably set to true before the doOTAStart coroutine launches. If it is instead set inside the locked body, the new guard would reject every start, so I need to check where it is set.

Beyond the code, I have to correct the comments. The connect comment, the lock comment, the one inside stopOTA and the one on the doOTAStart guard each describe the old behaviour. The mHmDevice doc says listener and OTA notifications are always reported against the held device, never against the device passed to a callback. It should say that only device-listener and OTA notifications are, and that connection status follows the device the connector reports. I want to verify that against onStatusChanged before I commit to the wording.

Tests should pin down four things. First, when connect is made to throw, the state ends as DISCONNECTED and a second connect call reaches the connector again. Second, when stopOTA is issued before a pending doOTAStart body runs, that body returns early even while the device reports connected. Third, once a stop has run, onRead no longer forwards non-success reads as upgrade results. Fourth, a stop issued during a doOTAStart body waits for that body to finish before it clears isUpgrading.